Click handlers in the bookmark action runner point at the launch helper and the scope through bare short names like h0_2 and e1_2. Another package also defines an h0_2, and the scope name says nothing. References should be unambiguous, and the global scope visible.

Today BookmarkActionRunner imports pe.h0_2 and pe.e1_2 and calls h0_2.x in two places. The favorite toggle launches ToggleFavoriteJob in viewModel.viewModelScope. The delayed scroll launches DelayedScrollCoroutine in e1_2.e inside a try that catches any throwable. The trouble is readability and name clashes. An h0_2 also exists under nd, and DepositContent and BalanceConvertContent use that one, so a bare h0_2 leaves the reader guessing which package is meant. e1_2.e gives no hint that the scroll runs in what is probably the process-wide global scope, outliving the view model.

I am qualifying the call as pe.h0_2.x at both sites rather than keeping a short import. That way no file can resolve the wrong h0_2. I am also writing the scroll scope against kotlinx.coroutines.GlobalScope so its lifetime is stated where it is used. The arguments stay the same: null, null and mode 3, and the catch around the scroll launch is untouched. The nd.h0_2 call sites in the deposit and balance content get the same qualified treatment. After the change I need to confirm that GlobalScope.e actually resolves and compiles.

A test should check three things. The toggle still launches in viewModelScope. The scroll launch runs in the global scope. A throw from launching the scroll is still caught and passed on as scrollResult.